Saving a report with saved data and reopening it does not round-trip string fields whose values fill or exceed their declared length. For example, a string field declared 5 that holds a 5-character value beside a memo may make saveAs fail on the odd size. A string declared 20 that holds a longer value may run on into the fields after it. After saveAs and open, the data should come back exactly as it was before saving, so that CSV exports match and no values are corrupted or lost.

When SavedFieldRecord writes a string value, it spills the value to the string writer only if its UTF-16 byte length plus the 2-byte terminator is more than 512. Anything shorter is written inline into the field's slot, and the slot is sized from the declared field size. A value that fills or passes its declared length, like 'xyzzy' in a varchar(5) or 'second name' in a field declared 20, therefore does not fit its slot with its terminator. It overwrites the bytes of the next field, or trips an assertion. The v12 size computation in V12PrimitivesBackward.getValueTypeSize also returns the caller's default size for strings. An odd declared size such as 5 is kept as is, which does not suit a slot counted in two-byte characters, and that is probably where saveAs fails.

I want two changes. The spill test becomes "byte length plus 2 greater than min(declared size, 512)", so any value the slot cannot hold spills instead of overflowing. Because a spilled value's slot holds a SpilledFieldInfo block, getValueTypeSize must make a string size even and at least SpilledFieldInfo.BLOCK_SIZE. Otherwise a small declared size could not hold the spill block. Widening every slot to 512 would also work, but it wastes space and changes the layout for every string. I am keeping 512 as the upper bound so long strings behave as before.

The test needs a varchar(5) column with values of 5, 4 and 2 characters, sitting next to a persistent memo (one long value and one NULL), and a varchar(20) column with an 11-character value. It should check that the pre-save CSV contains the full row, then that the CSV after saveAs and open equals it.